The trap table request handler carries "type 2 is INTEGER" comments next to checks that already compare against SnmpAPI.INTEGER. These notes repeat the constant's meaning with a hard-coded number. They should go so the code speaks for itself, with behavior left untouched.

In two places in TrapTableRequestHandler, the code checks whether a varbind's variable type equals SnmpAPI.INTEGER. One is where the AGENTSTATUS column's value is read and interpreted. The other is the loop over a group that rewrites the status varbind to SnmpInt(DESTROY) when ae is null. Each check has a comment saying type 2 is INTEGER. Since both conditions already use the named constant, the comment adds nothing. It also ties the reader to a numeric value that the code never relies on, and I don't want to assert that number.

The fix is to delete both comments and leave the conditions exactly as they are. I'm not changing the checks to literal numbers or adding a local constant, because the named library constant is already the clearest form. The other comments stay, including the one about a destroy request reading back as a virtual row status, because they explain intent. Nothing executable changes, so existing tests should pass unchanged and no new test is needed.